The fingerprint helpers the default fingerprint module depends on have been renamed. The saver class is now a store, and the cached-value getters on FpOuterUtils have new names. DefaultFingerPrintModule still calls the old names, so it no longer builds against them. The module needs to follow the renamed helpers and keep returning the same cached fingerprint, environment info and SharedPreferences-cached fingerprint as before.

DefaultFingerPrintModule answers getCachedDfp, getCachedEnvInfo and getSpCachedDfp by passing the app context to FpOuterUtils getters. In getCachedDfpOrDoRequest, after a successful request it calls callback.onSuccess and then saves the fingerprint through FingerPrintSaver.saveFingerPrint. The helper side now exposes FingerPrintStore.saveFingerPrint, getCachedFingerPrint2, getCachedEnvInfo2 and getSpCachedFingerPrint. I'm mapping each old call to its new counterpart and changing nothing else: same context argument, same order of callback then save, same log line. I'm not adding local wrappers that keep the old names alive, because that would only hide the rename. FingerPrintModule, the subclass, calls saveFingerPrint as well, so I'm switching its import in the same step.

I still need to check that getCachedFingerPrint2 and getCachedEnvInfo2 return exactly what the old getters returned. The "2" suffix could mean a different source or format, and callers of IFingerPrintApi would notice that. getSpCachedFingerPrint should still read the SharedPreferences copy. A test should pin down that after a successful getCachedDfpOrDoRequest the saved value comes back from getCachedDfp and getSpCachedDfp. It should also check that the callback gets the same string.